In the party data fill handler, two local variables are poorly named. The value derived from the request type and passed as the fo_type query parameter is called `state`. The value read from each row's fo_type column in afterQuery is called `anInt`. Neither name says what the value is, so readers have to trace back to see that both hold a fill-out type (1 monthly, otherwise annual). Please rename them so the code reads clearly. Behavior must not change.

In the block that looks up the latest TB_FILL_OUT record, the code maps the request's "type" to 1 when it equals 1 and to 2 otherwise. It stores this in a variable named `state`, binds it to the `fo_type = ?` placeholder, and later checks `state == 2` to decide whether to copy the annual-report datasets such as yearEndPersons. "State" suggests a workflow status, not the report type, which is misleading next to the fo_type column it feeds. In afterQuery, `anInt` holds each row's fo_type and picks "月报" or "年报" for fo_type_text. It is a placeholder name that says nothing.

I'll rename both to `foType`, which matches the column and reads the same in both places. The two are separate locals, one in the handler block and one inside the forEach lambda. Reusing the name in both is fine as long as neither clashes with an outer variable in the same scope. I'll check that the lambda doesn't capture an enclosing `foType`. Every use inside each scope has to change together: the query argument array, the `== 2` branch, and the ternary for the text. Nothing else in the logic changes: the 1-or-2 mapping, the SQL and the display strings stay as they are. Existing tests of monthly and annual loading and the fo_type_text labels should pass unchanged.